Notification type values are written as bare integers wherever a Defender is built, such as 3 for launch reminders and 0 for download progress. This makes it unclear what each call site means and invites mismatches. The millisecond-per-day value is also duplicated as an inline expression even though the class already defines it. Callers should use named notification types, and the day length should come from one shared value.

In Reminder, DAY_MILLS is an instance field, so the static compareDays cannot reach it. That is probably why compareDays repeats 24 * 3600 * 1000L inline for both d1 and d2. Making the field static lets the static method share the one definition. Both are long products of the same magnitude, so the division results do not change. The notification path sets def.notiType = 3 with no hint of what 3 means. WebDialog does the same with 0 for its download notification. I want named constants on ProgressNotify, NOTI_TYPE_LAUNCH and NOTI_TYPE_DOWNLOAD, because ProgressNotify is the class that interprets notiType. Defining them there keeps the meaning next to the code that consumes it, rather than in Reminder or Defender.

The constants must keep exactly the values 3 and 0 so behaviour stays identical. Any other literal notiType assignments in the project still need a look so they can be converted the same way. A test should check that compareDays gives the same day difference across midnight and DST boundaries as before. It should also confirm that the Defender objects passed to Notify carry notiType 3 for the launch reminder and 0 for the download.